The test harness can only launch screens and check what they show. It cannot tap anything. So nobody can check that the home screen's group chips, product tiles, "see all" link and sub-group rows open the right screens. Tapping by visible text would cover this, and it would also catch data bugs such as product descriptions coming through empty.

AppHost can launch the app, wait for conditions, give back the top activity and take the next started activity's class. A home-screen test needs one more thing: a way to tap what a user would tap, found by its label. I plan to search the top window's decor view depth-first for the first visible TextView whose text is exactly the label. Views that are not VISIBLE get skipped, and their subtrees with them. Labels are often plain TextViews inside a clickable tile or row, so I then walk up through the parents until I reach one with click listeners and call performClick on it. If the search finds nothing, the method fails with an assertion that names the text.

The home test then taps a chip, a discount tile and a group-row tile, "مشاهده همه" and a sub-group row. After each tap it checks the started activity and, except after "مشاهده همه", the data passed along. Writing that test shows that the product description is read under the key "FldTozihat", while the other keys start with a lowercase "fld". The case-sensitive Get probably returns nothing for it. I change that key to "fldTozihat" in the two places that parse products, and the test asserts the description that act_showkala receives.